The sheet behaviours expose their fields under single-letter names such as U, p, L, I and T. This makes the settle helper, the drag callback and their tests hard to read and easy to get wrong. The fields and methods should carry descriptive names like viewRef, state and hideable, and behaviour should not change.

Today SheetSettleHelper.postStateChange reaches into BottomSheetBehavior.U and SideSheetBehavior.p to find the attached view. If that reference is null or cleared, it returns without touching pendingState. Otherwise it records the state and posts settleRunnable via ViewCompat.postOnAnimation once, setting settlePosted. The names U and p say nothing about what they hold. The same opacity runs through the drag callback, which uses sheet.I, T, G, E, sheet.d, y(), D(), v() and F. I am renaming the fields on both behaviours (viewRef, state, hideable, parentHeight, collapsedOffset, halfExpandedOffset, and so on) and the methods (getExpandedOffset, setStateInternal, dispatchOnSlide, shouldHide, startSettling). Every caller has to be updated together so the build stays consistent.

In this helper, only the field accesses change. The null and cleared-reference checks and the settlePosted guard stay as they are. Both behaviours get the same name, viewRef, so the two branches read alike. The tests must switch to the new names and still show the same thing: with no view the helper leaves settlePosted false, and after viewRef is set repeated calls post once and only update pendingState.